The widget broadcast receivers (WidgetActionReceiver, CoverActionReceiver, LegacyReceiver, SystemActionReceiver) cannot get an application-wide coroutine scope through injection. Their asynchronous work is therefore not tied to a shared, long-lived scope that the app controls. We want each of these receivers to receive the application's CoroutineScope through injection, the same way it already gets its other dependencies. Then work started when a broadcast arrives can run in that shared scope, and it stays consistent across the receivers, which makes it easier to manage and test.

Today the WidgetActionReceiver members injector holds four providers: system service, saved-location count, network check, and the remote view model. It fills them from the constructor and from the static create(), which takes the same arguments in the same order. In injectMembers, most fields get the value from a direct get(). The remote view model is the exception: it is wrapped in DoubleCheck.lazy. The receiver has no source for a CoroutineScope, so any coroutine it starts has to come from somewhere ad hoc. I want the app-level scope injected instead.

I'll add a Provider<CoroutineScope> as the last parameter of both the constructor and create(), store it in a field, and call injectApplicationScope with a plain get(). I don't wrap it in lazy. A scope is cheap, and the receiver probably needs it on every broadcast, unlike the view model, which stays lazy as before. Putting the new provider last keeps the existing positional order intact. That matters because the sibling injectors use raw Provider types, where a swapped argument still compiles and fails only at a cast. The same change applies to CoverActionReceiver, LegacyReceiver and SystemActionReceiver, and their doc comments need their field counts and order notes updated. The receivers themselves need a matching field and a static injectApplicationScope method. The component code that calls create() probably needs to pass the scope binding, and that still needs a look.

A test should build each injector with a known scope provider, run injectMembers, and check that the receiver's scope field is that instance. It should also check that the existing fields still get their values, which catches any shift in parameter order.